The contact detail screen no longer matches the code around it. Its per-row holder uses field names that the call-button listener does not read: that listener expects `position` and `checked` on a `ContactRowHolder` tag. The screen also calls the old `CallDialer` helper, which the other listeners have stopped using in favour of `CallUtil`. It refers to a number-choice dialog listener and a private call method that the rest of the package does not line up with. The screen should build against the current helpers. Tapping a row should dial the right way again.

Today `createItemView` builds a `ContactRowHolder` for each row. It fills it as `id`, `line`, `tipsView`, `phoneView`, `addressView`, `smsView` and `callView`, and `addContactItems` later marks rows with `isFreeCall` and `isNormalCall`. It sets the holder as the tag on two views and attaches `callClickListener` and `smsClickListener`. It then stores the holder in `itemHolders`, keyed by the row id: 4103 for the account row and 4104 plus the index for phone rows. `CallButtonListener` now casts the tag to `ContactRowHolder`, switches on `position`, and reads `checked` to choose between the system dialer and smart call. The fields this screen writes are not the ones that listener reads. So the screen has to adopt the holder's naming.

The mapping follows from what each field does. The row id becomes `position`, the separator becomes `divider`, and the label, number and location text views become `nameView`, `numberView` and `locationView`. The view carrying `callClickListener` becomes `rowView` and the one carrying `smsClickListener` becomes `arrowView`. The free-call flag becomes `selected`. The "普通电话" flag becomes `checked`, because that is exactly what `CallButtonListener` tests before handing off to the system dialer. I keep the tag-and-listener wiring as it is, only renamed, so a tap still reaches the same holder.

Besides `createItemView`, the same renames have to run through `addContactItems`, where the account row and the phone rows are labelled. They also have to run through the handler that later refills rows from `ci`: the 4103 branch there writes the account number, and the default branch fills every non-free row with the first phone number and its cached or looked-up location. That default branch currently skips rows with `isFreeCall`. It has to skip rows with `selected` instead. If that check got out of step, free-call rows would be overwritten with the first phone number.

The other listeners have moved from `CallDialer` to `CallUtil`, so this file does too. The two places that use `CallDialer.isAccountNumber` switch to `CallUtil.isMobileNumber`. One decides whether a phone row is labelled as a free call, and the other decides whether to look a contact up by account. I still need to confirm that `CallUtil.isMobileNumber` accepts the same account-format numbers as before. Otherwise rows could gain or lose the "免费电话" label, and the lookup path in the save logic would change.

The multi-number dialog now uses `ContactGroupDialogListener` in place of `NumberChoiceListener`. That listener probably sits outside this class and calls back into `startCall` when an item is picked, so `startCall` becomes package-private instead of private. I prefer that to adding another forwarding method, because `startCall` already does the one thing needed: it remembers `phoneNumber` and launches the request whose result the handler consumes.

A test should tap each kind of row. Tapping the 4103 row should start a smart call to the account in mode 0. Tapping the last phone row of a non-mobile number should go to the system dialer. An earlier non-mobile row should use smart call mode 1. Another test should feed the refresh handler new data and check that a row marked `selected` keeps its text. A contact with several numbers should open the choice dialog, and picking an entry should reach `startCall` with that number.